In the address book, tapping the company selector fires the company-list request only once. If that first request fails or comes back with an error, later taps never retry, and the user cannot get a company list until the screen is rebuilt. Failed loads should be retried on the next tap.

In onClick for staff_comp_wrap, comReq doubles as an "already loaded" flag. It is assigned the moment the FdCompanyRequest is built, before any response arrives. After that, every tap falls through to showCompanyList(v). When the first call fails, or the server returns a non-success code, the flag is already set, and the list never loads. The fix is to set the flag only on success. onClick sends a fresh FdCompanyRequest without touching comReq. onResponse assigns comReq from requestContent only when req.getErrorCode() equals "0", which I take to be the success code here.

I keep the field rather than add a boolean, since it is already the marker and nothing else needs changing. Two edge cases need a look. Quick repeated taps before a response arrives can now send duplicate requests, which seems acceptable. Also, onResponse still fills companyAdapter and shows companyRecycle even on error; I leave that as it is. A test should check that an error response leaves comReq null, so the next tap re-requests, and that a "0" response switches later taps to showCompanyList.